The floating-subtitle manager for simultaneous interpretation still refers to several strings by raw integer resource IDs. These include the "free time used up" and "open VIP" tip texts, the missing record-permission tip, and the analytics labels for the interpretation module and the settings button. Android assigns these numbers at build time, so adding or reordering any resource can silently point them at the wrong text or at nothing. I want every such reference to go through the named string resource, so that the UI text and the tracked event names stay correct across builds.

Most of this manager already uses named resources such as `R.string.statistic_floating_subtitles`, but a handful of call sites pass bare integers. In the free-time-exhausted path, `tvFuncStatusTip` is built from `getString(2131887242)`, a newline and `getString(2131888788)`. That happens in two places: one using `ViewUtil.setVisibleOrGone`, the other setting `clFuncTip.visibility` directly. The no-permission branch sets the tip from `2131887258`. The settings click tracks `2131888269` and `2131887971`. The tab-name tracking and the two `trackFuncTipClick`/tracking helpers also pass `2131888269` as the module label.

These numbers are only valid for one particular build of the resource table. They are not stable identifiers, and the compiler cannot tell us when one goes stale. If the table shifts, the user could see an unrelated sentence in the VIP tip. The analytics event could also carry a wrong module name, which would quietly corrupt reporting without anything crashing. That is why I'm treating this as a correctness problem and not just a matter of style.

The fix is to replace each literal with its named entry. 2131887242 becomes `float_free_time_used_up`, 2131888788 becomes `float_open_vip_tip`, 2131887258 becomes `no_record_permission_tip`, 2131888269 becomes `statistic_simultaneous_interpretation`, and 2131887971 becomes `statistic_floating_settings`. I could pull these into local constants instead, but that would just move the fragile numbers around. The `R` class is the one source the build keeps in sync. The mapping has to stay exact: `2131887971` also shows up as the settings label in the record-and-translate manager, and it must resolve to the same settings string there. This file already references `R.string`, so I probably don't need a new import here. Some sibling files, like the record-and-translate manager and `FuncTipCollector`, do need one. The same cleanup is happening across those and the dialogs that pass raw style IDs, so I should look for other leftover literals in this file beyond the ones I know about.

Nothing about control flow changes. The visibility toggles, the order of the two strings joined with "\n", and the argument positions in the `trackHdEventButtonClick` overloads all stay as they are. Only the source of each `Int` changes. One thing to watch: in the settings click, `statistic_floating_subtitles` sits in the middle argument position between the two replaced values. I shouldn't reorder anything while editing that line.

A test should check that in the free-time-exhausted state, `tvFuncStatusTip` shows exactly the two named strings separated by a newline. It should check that the no-permission state shows the permission tip. It should also confirm that the settings, tab-name and func-tip tracking calls send the simultaneous-interpretation and floating-settings labels in their existing positions.